The sync service can crash with a NullPointerException when the activity unbinds or clears its callback while a background sync is running. Progress, finish and error notifications should be delivered only if a callback is still attached, without racing against the UI thread.

In SyncService the sync runs off the main thread. The progress listener's onProgress, the finish path after startBackgroundSync, and the catch block all check the callback field for null and then call it. Because the activity can set that field to null from another thread between the check and the call, the call can land on null. The activity side is being tightened too: it now records the result of bindService in serviceBound and clears syncService.callback before unbinding. That makes a null callback mid-sync more likely, so the service has to cope with it.

My fix is to read the field once into a local in each of the three places, SyncService.this.callback inside the anonymous listener, and then test and call only that local. I prefer this to synchronizing, since it needs no lock on the UI thread and it is fine if a late notification reaches an activity that is just detaching. The field is probably worth making volatile as well; I still need to check that. A test should clear the callback while onProgress or the error path is running and confirm nothing throws.